The link and utility helpers are imported under inconsistent package names across the viewer code: bare `links` and `util` in some files, `app.link` or a differently named alpha helper in others. These should be unified under the app's own `app.*` namespace so imports resolve consistently and callers share one API.

This viewer file pulls `Hotspot` and `PageLink` from a bare `links` package and `setAlphaAnimated` from a bare `util` package. Its neighbouring imports already come from `app.util` (`DisplayInsets`, `DisplayUtils`, `PopoverWindow`) and `app.viewer.listeners`. Elsewhere, one adapter imports the same link types from `app.link`. Another handler calls a free function `animateAlpha(view, alpha)` from `app.util` rather than the extension. So the helpers now live under `app.links` and `app.util`, and every caller has to point there.

Here I only need to retarget three imports. `SavedLink` stays on `links` and the search and media imports stay as they are. Whether `SavedLink` should move too still needs a look. Other callers have to change alongside: the scroll sequence, the pager adapter, the search and annotation classes, and the annotation handler, where each `animateAlpha` call becomes `view.setAlphaAnimated(...)`, with the trailing completion lambda kept on the two calls that have one. The build compiling is the main check. A test could confirm that `setAlphaAnimated` still runs its completion callback after the fade.